In the feedback screen, a picture removed from the image grid with its delete button comes back: it is still in the selection when the album is opened again and is still sent with the feedback. What the grid shows, what gets picked next and what gets submitted should all match.

Right now GridImageAdapter keeps its own list. setList clears data and copies the given list into it, unless the caller passes data itself. The delete button on a cell removes the item from that private copy only. The caller's list, which probably feeds both the next PictureSelector launch and the upload, keeps the picture. So the grid and the real selection drift apart after the first delete. I could add a delete callback so the caller removes the item from its own list too, but that leaves two lists to keep in sync. It is simpler for the adapter to show the caller's list directly. setList will take a MutableList and assign it to data. data becomes a var with a private setter, so nothing outside the adapter can swap it except through setList.

Every caller of setList now has to pass a mutable list that it owns and keeps using, and those call sites still need a look. A test should pick one picture, delete it from the grid, pick another, and check that the adapter holds only one item and that only that file is submitted.